When two calls go through TaskLauncher close together, an earlier task can send the wrong body. Every call writes its JSON into the one shared request and then starts an AsyncTask that reads the body only when it runs. So a later call can overwrite the body before the earlier task sends it. The result is, for example, an ads impression going out carrying an offer-validation payload. Each call should send exactly the body it was given, in the same environment as before, however the calls interleave.

Right now TaskLauncher keeps one ApiRequest, passed in through its constructor. Each public or private send method calls request.setPostData with its model's toJsonString output. It then passes that same object to a new task's execute. This applies to fetchAdsInformation, submitAdsImpression, submitAdsUpdate, the offer validate and offer details paths, and quick pay. The task runs later on a background thread and reads the post data from the object then. Between those two moments, any other call on the launcher can replace the body. The comment above the class even says so: each call's body replaces the previous one before its task is started.

The cause is that the tasks all alias one mutable object. I want each task to own its request. The simplest way is a small private helper that builds a fresh ApiRequest. It copies the environment from the held request and sets the call's post data. I could instead synchronize or serialize the launches, but that would not help, because the read happens inside the task after execute returns. The only fix that holds is for no two tasks to share the object. Copying just the environment is correct only if the environment is all that ApiRequest carries besides the body. I probably need to check ApiRequest for other fields that the tasks read, and copy those too if there are any.

The signature handling stays as it is. validateOffer, sendAllOffersRequest and sendQuickPayRequest still call PayuHashHelper.getInstance().setSignature(signature, salt) on a shared singleton, and the existing comment says the tasks read their headers from it when they run. That is the same kind of late read, but the signature lives in another class, and I leave it alone in this change. The held request is now used only as a source for the environment. Callers that keep their own reference to it will no longer see its post data change. That is probably fine, but worth a look.

Edge cases: if the held request's environment is unset, the copy is unset too, just as it would have been when reading the shared object. A null body from toJsonString gets passed through as before. Each fresh request is built on the calling thread before execute, so the body is fixed at call time.

A test should start two tasks back to back with different request models. It should check that each task's ApiRequest carries its own JSON and the launcher's environment. It should also check that the object handed to the constructor is no longer the one passed to the task. One way is to hold the tasks from running, then inspect what each one received. Separately, the QuickPayFetchTask reader now collects bytes instead of decoding each chunk on its own. That is unrelated to the sharing fix and needs its own test.